The global banner (room chat message 222, heard in every room) has no test. It should be checked that the watch screen shows the banner's rich text and that tapping it opens the room its link names. A test for it needs a viewer in a room and a way to send room messages. The PK tests already have that setup, but other packages cannot use it.

The PK tests already do most of the work. The `PkExtrasTest` class signs a viewer in, lands them in a room whose anchor is connected to the room's chat, and has `tell` to push a JSONObject message into that room as the anchor. It has `leave` to close the room and disconnect the chat. These are package-private: `watch`, `tell`, `leave` and the `room` field. A test in another package, such as an overlay test, can't reach them.

Copying that setup into a second class would duplicate a tricky bootstrap: sign-in, home launch, the anchor's `Connector`. So I'll make those four members public and leave their bodies unchanged. `anchor` and `anchorChat` stay private, since `tell` and `leave` wrap them.

The banner test creates a `PkExtrasTest`, watches, and sends a type-222 message. Its richtext is a Base64 JSON carrying text and a `showself://liveshow/` redirect. It should check three things: the fly text renders without markup, the layout is visible when the banner is added, and a tap starts `PullStreamActivity` with the right roomid. It calls `leave` in a finally block so the clocks stop even if the test fails.